The seeded-event-code test for the console views checks severity with the raw numeric codes "1", "3" and "6". An operator reading the event views cares about the labels Information, Warning and Error, not the stored numbers. The test should confirm that each seeded event shows the severity an operator would recognise: Information for successful resends, archiver completion and similar events, Warning for stopped archiver tasks and failed delivery attempts, and Error for CPA mismatches, missing certificates, failed deliveries and rejected documents. Then a regression in how severity is presented gets caught.

The test builds a table of event codes. Each row holds the code, the description expected in the console and, for some rows, a third entry for severity. Today that entry is the numeric level: "1" for informational events such as BCG280003, 107000 and 410021, "3" for BCG700003 and the delivery retries 250011, 250012 and 250003, and "6" for 410014, 240032, 250001 and 210004. The loop inserts each row into LG_EVENT and then checks what the browser session from console.logOn() gets back. Probably the third element is compared against the rendered page when it is present.

The trouble is that a number is not what a person sees as a severity in the views. A check on "1" or "3" also tells me little. A short numeric string can easily show up somewhere else on the page, so a passing match proves less than it seems. Checking for the display names Information, Warning and Error matches what the views are meant to show and makes the assertion more specific. I still need to check how the code later in the loop uses event[2], to make sure a plain text match is the right comparison.

I am keeping the table as it is and swapping in the names, with the mapping 1 to Information, 3 to Warning and 6 to Error. I am not adding a lookup from number to name inside the test. That would copy the production mapping and stop testing it. Rows with only two elements, such as the AS unpackaging, signature and decryption failures and the configuration-change events, stay without a severity entry. The code that reads the array has to keep handling rows of different lengths.

The test should show that each of the seeded codes renders its description and, where given, the right severity label. I also want to confirm that the views really print these exact words, including capitalisation. If they print something slightly different, such as "Info", the table has to follow what the console shows, not the other way round. Nothing else in the file should need to change, because the rows keep their order and their codes.